The flash sale repository no longer matches the mall API. Every flash sale endpoint is now a batch POST that takes a list of requests, answers with one result per request, and carries the authority the call runs under as the request's tag. The repository still calls the old single-request methods, which are gone, so it does not build. Each repository operation should send a one-item batch on the right endpoint, tagged with the caller's authority. The existing account checks before and after each call, and the checks that the response matches what was sent, must keep working as they do now.

Today each public method in FlashSaleRepository wraps one call in authorizedEnvelope: it verifies the account, runs the block, checks that the coroutine is still active, verifies the account again, and unwraps the ApiEnvelope<List<T>>. The blocks call single-request methods on MallApi, such as api.submitFlashAttempt, api.cancelFlashOrder, api.reserveFlashItem (with revision = idempotencyKey), api.flashDailyLimits and api.flashSessions. MallApi now declares only batch forms, for example sessions, requestFlashItems, reservations, dailyLimits, reserveFlashItems and cancelFlashReservations. Each takes a list body plus a @Tag FlashSaleAuthority?. The old comment about single-request forms that send a batch of one no longer holds, so those calls fail to compile.

The obvious alternative is to put default single-item wrappers back on the interface. Instead, I want the repository to own the translation from one request to a one-item batch. The reason is that the tag has to be the guard the operation already receives, and only the repository has that guard in hand. The MallApi comment already names the helpers the repository should use: FlashSaleFetchLambda, FlashMutationInvoker, runFlashRequest, submitFlashOrder and loadFlashItems. loadFlashItems is a top-level function that reaches repository.api, so api has to go from private to internal.

Some helpers serve several endpoints through an integer selector, so their results are not all one static type. FlashMutationInvoker covers attempt status (0), cancel reservation (1), reserve (2) and submit attempt (3). FlashSaleFetchLambda covers cancel (0), daily limits (1), payment status (2), reservation (3) and sessions (4). runFlashRequest covers eligibility (0), attempt credential (1) and prepay (2). For this reason I widen authorizedEnvelope's block to return Any?, and cast the result to ApiEnvelope<List<T>> under an unchecked-cast suppression. Because T can no longer be inferred from the block, every call site names its type explicitly, for example authorizedEnvelope<FlashReservationPage>.

The cast is the edge to watch. Generics are erased, so a helper that returns an envelope of the wrong element type does not fail at the cast. It probably fails later, when the caller reads a field such as receiptID or sessionID, and surfaces as a ClassCastException rather than a clean error. If the selector is mismatched, the request goes to the wrong endpoint, and only the match checks after the call will catch it. I keep the account verification, ensureActive, and every require on ids, dates and cursors exactly as they are, so a mismatched response still throws.

Two operations, flashCheckout and submitFlashParticipation, still call api directly. I need to check whether MallApi still declares those single-request forms or whether they need the same treatment. The ViewModel's item loading and the file helper for loadFlashItems, whose FlashItemRequest fields are now sessionID, keyword, categoryID and afterID, change alongside. Both need to agree with the argument order the repository passes: this, sessionId, cursor, category, requestId, guard.

Tests should use a fake MallApi. Each repository method should send exactly one element in its batch, carry the same FlashSaleAuthority as the tag, and reach the endpoint its selector implies. reserve and cancelReservation should both carry the idempotency key. queryAttempt and submitAttempt should send the attempt key. A response whose id, session, item or business date does not match should still throw IllegalArgumentException. A failed account check before or after the call should still stop the operation.